Every call to connect to the MQTT broker holds the class-wide lock while it reads the user's number and the server setting from stored settings. When a connection attempt is slow, other callers pile up behind it before doing even that cheap work. Those settings reads should happen before a caller queues for the lock. Calls with no registered number should return null without waiting at all. Connect and subscribe behaviour must stay the same.

Right now `connectSync(Context)` is `static synchronized`. Everything runs under the class monitor: `setContext`, the `ownNumber()` check, building a `SettingsManager` to read `MQTT_SERVER_FINAL`, and the connect-and-subscribe. `ownNumber()` is even called three times, once for the emptiness check, once for the client id and once for the user topic. So a caller that only needs to find out there is no number still waits for whoever is blocked in `connect(options)` or `waitForCompletion(TIMEOUT)`. And the settings reads are serialized for no reason, since they touch no shared client state.

I'll keep the public `connectSync(Context)` unsynchronized. It reads the number and server once, returns null if the number is empty, and otherwise hands both values to a private `synchronized` overload. That overload owns every access to `client`. Narrowing the lock this way seems better than using a separate lock object, because the other static methods probably synchronize on the class too. Reading the number once also means the client id and the subscribed topic can't disagree if the setting changes mid-call. `setContext` now runs without the lock, so I still need to check that it is safe to call concurrently. A test should confirm that connecting still creates the client with the stored number as its id and subscribes to `NanuPacket.userTopic` for that same number. It should also confirm that an empty number returns null without creating a client.